The IBAN list bottom sheet crashes when Android recreates it, for example after a configuration change or after process death. Its constructor requires the IBAN list and the callbacks, so the system cannot rebuild it. A recreated copy would also have lost its data and callbacks. The recreated sheet should not crash the app, and it should close instead of showing an empty, useless list.

Right now `IbanListBottomSheetDialogFragment` takes `ibanList`, `onIbanSelected`, `verify`, `preselectedItem` and `isFromBudgetActivity` as required constructor parameters. Only `showConfirmation` has a default. When the system restores the fragment it needs a no-argument constructor, and there is none, so the restore throws. Callbacks are lambdas, so I can't move them into a Bundle, and serialising `MultiIbanResponse` lists into arguments would still leave the callbacks missing. The honest fix is to admit that this sheet only lives as long as the instance that built it. I give every parameter a harmless default: an empty list, no-op lambdas, a null preselection and false. That gives Kotlin a no-arg constructor the framework can call. Then in `onViewCreated`, a non-null `savedInstanceState` means a recreated instance, so I dismiss straight away. I also update the class doc to say so.

One edge case is that the code after the dismiss call still runs. It builds the profile and probably an adapter against the empty defaults. The existing no-profile branch already dismisses in a similar way, so running on is probably tolerable. Still, I should check it can't double-dismiss or touch a detached state. Callers probably need no change, but I should still confirm none of them rely on positional arguments. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that it neither crashes nor stays shown.